The accessor for a player's per-round score object is named getScore2, which says nothing about what it returns. Minigames such as Trampolino, Hoe-Hoe-Hoe, bat punching and pig racing read and update it constantly. It should have a descriptive name so the scoring code reads clearly.

In the Trampolino game, touching a target named "§a+1", "§a+3" or "§c+10" adds that many points through gamePlayer.getScore2(). Right after that, the player's total is checked against the arena's TRAMPOLINO_SCORE_TO_WIN setting, and reaching it calls awardPlaces and breaks out of the loop. The logic is fine. The trouble is that "Score2" hides the fact that this is the player's stats for the current round, which the games set, add to, halve or cast to an arena-specific type such as PigArenaRegions. I'm renaming the accessor to getRoundStats. A shim that keeps the old name would leave two names for the same thing, so I'd rather not add one.

This is a pure rename, so behaviour must not change. The +1/+3/+10 amounts stay the same, and so does the >= comparison against the win threshold. Every caller has to move with it: Volcano, AnimalSlaughter, bat punching, pig racing, Hoe-Hoe-Hoe, and the tests that assert scores through gp(...). The setter is still setScore and may deserve a look for consistency. The existing tests, updated to use the new name, should keep passing. For example, touching a lime "+1" target should still give a score of 1.